The WeChat card message view holder still builds a centered, wrap-content RelativeLayout parameter set on every bind. That work is dead or stray code. Clean it up so the holder only does what it actually needs: picking the right background for sent versus received cards.

In MessageWXCardViewHolder.layoutViews, after calling super.layoutViews, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_VERTICAL rule. As far as the visible method goes, that params object is never assigned to any view. It probably was meant to position the card once and got left behind. Then the method branches on messageInfo.isSelf to choose a background drawable. Allocating an unused params object on every bind is wasted work, and it misleads readers into thinking the card is being vertically centered here.

I want to delete the construction and drop the now-unused RelativeLayout import, keeping the isSelf background branch. I considered applying the params to the card view instead, but that would change layout behaviour nobody asked for. Before removing it, I need to confirm that no later part of the method reads `params`. A check should show that sent and received cards still render with their respective backgrounds and unchanged placement.